In the mobile sign-in reminder screen, if a user adds a reminder and then edits its repeat days before the server has answered the add request, the edit is lost locally. The reminder list still shows the old repeat days, even though an update is sent. The edited entry should replace the one the user opened, just as it does for reminders that already have a server id. The list should stay in line with what the user chose, whether or not the add request has finished.

Today, when the repeat-day screen returns with request and result code 1122, onActivityResult walks list_signremind and replaces the entry whose id equals the returned signReminderInfo's id, keeping the same index. A new row only gets its id when setRemindToServer's TYPE_ADD response arrives and calls info.setId on the object in the list. Before that, the returned info has no id. StringUtils.equals then probably either matches nothing or matches some other id-less entry, so the list is left unchanged or replaced wrongly. The update is still sent either way, so the server and the list drift apart.

I could match on a field such as the time. That is not reliable, because two reminders can share a time. So I keep a reference to the row the user tapped, editRemindInfo, and set it right before gotoRepeatActivity(signReminderInfo, 1122). In onActivityResult, when the returned id is null, I match by reference identity with that stored entry. Otherwise I keep the id comparison. This leaves the existing path for saved rows unchanged. One thing still to check is whether the returned object can have a null id for an already-saved row. If it can, the reference match still picks the right row, because the tapped entry is the one stored.

Edge cases: the add response may arrive while the user is on the repeat screen. The returned copy then lacks the id and still matches by reference, but it replaces the object that just got the id, so I should check whether the id survives. The comment in setRemindToServer also needs to match the new behaviour. A test should add a reminder, edit it before the add succeeds, and assert that the list holds the edited entry at the same index, and that an edit of a row with an id still replaces by id.